The shared helpers in NewsUtils and HomeFeedCache are getting clearer, more consistent method names across the app. The news list screen still calls them by their old names, so it will not build. Update this screen to use the new names: the page size lookup, the cached preferences, saved video posts, publisher feed posts, local city news, and the per-section cap on home feed items. Loading, capping and mixing of home feed sections, notifications and city views must behave exactly as before. This is a pure rename with no change in what users see.

The fragment's getPostsFromServer and loadPosts paths pull from several helpers. NewsUtils.getPageSize sets pageSize. HomeFeedCache.getPreferences reads the "notifications_list1" JSON. HomeFeedCache.getSavedVideoPosts returns stored videos for "videos" or "Home". HomeFeedCache.getPublisherFeedPosts handles the "71111" category and the publisher section of the home feed. HomeFeedCache.getLocalNewsPosts handles GEO_PLACE_CITY_NEWS and the "city_view_home" block. NewsUtils.getSectionSize caps the English, video, publisher and favourite-topic sections of the home feed.

Those helpers are being renamed in their own classes. getPageSize becomes getPerPagePosts, getPreferences becomes getPrefs, getSavedVideoPosts becomes loadVideoEntries, getPublisherFeedPosts becomes getPublisherFeed, getLocalNewsPosts becomes getLocalFeed, and getSectionSize becomes getCityPostsPerCategory. Until every caller follows, nothing compiles. In this class I only swap names at each call site and keep the arguments the same. That covers the page number, the "publisher feeds", "Home" and "city_view_home" keys, the boolean flags, and the literal 1 passed as the page for city news. The branching on currentViewMode and categoryId stays as it is.

I want a pure rename here rather than anything else. I could keep the old names as deprecated wrappers that delegate to the new ones, but that leaves two names for each operation, and the point of the cleanup is a single vocabulary. Nothing in this class needs a different result, so rewriting any of the section logic would only add risk to a change that should be mechanical.

One name reads oddly. The home feed cap becomes getCityPostsPerCategory, yet here it limits English, video, publisher and favourite-topic sections, not just city posts. I keep using it in every place getSectionSize appeared, in both the size comparison and the subList bound, so each section's cap stays tied to the same value. Why the new name mentions cities is unclear. It is worth a look in NewsUtils to confirm it returns what getSectionSize did. Likewise, HomeFeedLoader already calls getLocalFeed through an instance where it used getLocalPosts, while this fragment reached getLocalNewsPosts statically. The two old names probably now point to one method. I should check that its signature and static-ness suit both call styles.

The rename also reaches other parts of this class outside getPostsFromServer. loadPosts sets pageSize the same way. The menu setup uses addMenuItems, which becomes populateMenu. The publisher RSS parsing uses parseKeyValues and extractTag, which become parseKeyValuePairs and getQueryParam. The notification branch in loadPosts also reads through getPrefs. Outside this class, HomeFeedCache's paging calls switch to NewsUtils.paginate, and NewsAdapter picks up loadAdImage, getStringOrEmpty and splitIntoParagraphs. Other callers of these helpers probably exist elsewhere in the project and need the same treatment. A project-wide search for each old name is the way to be sure none remain.

Mostly the compiler checks this. Beyond that, a test should pin down three things. First, the home feed still caps each enabled section at the value the section-size helper returns. Second, pageSize is still what the page-size helper returns. Third, the notifications list still loads from the "notifications_list1" preference. Opening the publisher-feed category, the city news view and the home feed with each HOME_FEED_SHOW_* setting on, then comparing item counts and order with the current build, would show whether the renamed helpers return what the old ones did.